Fragments hosted in a pager all fetch their data as soon as their view is created, even when the page is off screen. Pages should be able to opt in to deferring their data load until they are first actually visible with a view, load it only once per view, and load again if the view is recreated. Existing pages must behave as before. Fragments also need a short way to record a view event with key/value parameters.

Right now the view setup path in BaseFragment runs setListener and then loadData, and sets isInitData. setUserVisibleHint only calls super and fires onFragmentExpose when the page is visible, initialised and resumed. Nothing records the visibility the pager gave, so a page cannot defer work until it is shown. The pager can deliver the hint either before the view exists or after it, so the load has to be tried from both places: once at the end of view setup, and again whenever the hint changes. Both should call one guarded check.

I'll make this opt-in through an overridable flag that defaults to false, so current subclasses never reach the new hook. The stored visibility starts as true, because a fragment that is not in a pager probably never gets a hint and should still load when its view is created. A private "already loaded" flag keeps the load to once, and onDestroyView clears it so a new view loads again. isInitData is not reset when the view is destroyed, so the check also requires getView() to be non-null. That stops a hint that arrives while the page has no view from loading into nothing.

For tracking, I'll add a final varargs helper that takes android.util.Pair entries, puts them in an ArrayMap and passes them to AppEventTrack's trackViewWithParams with a null second argument. @SafeVarargs needs the method to be final. The Map, ArrayMap and AppEventTrack imports still need a look. Tests should check these cases. A hint of false before the view means no load, and a later true loads exactly once. Repeated hints do not load again. Recreating the view loads again. A page with no hint loads on view creation. A page that does not opt in never gets the lazy callback.